Nomination generation has two problems. Vessel cargo rows built in a loop all appear to share the same object. A date or number parse failure is only logged, so the method returns a code as if it had succeeded. Each row should be independent, and a parse failure should be reported to the caller as a business error.

In the loop over buqueLoadValues, each iteration sets the code and other fields on nomLoadVessel without creating a fresh CenshpNomCargasBuques. If the loop adds or stores that reference, every entry probably ends up pointing at one object that holds the last iteration's values. Values carried over from earlier passes could also leak into later ones. The fix is to create a new instance at the top of each iteration, before setCodNom. I still need to check whether anything before the loop relies on the shared instance.

The ParseException handler only logs, and its own comment says the method still returns the code. That hides corrupted input from the caller. I'll keep the log call and then throw a BusinessRuleException with the CEN_ERR_CORRUPTED_DATA message from the bundle and code -100L. The SQLException handler stays as it is. Tests should check two things: several cargo values should produce distinct rows, each with its own value, and bad date or number input should raise the exception instead of returning a code.